Composable lambda content across many screens is built through a helper reached as `L0.h_2.d`, and that name says nothing about what it does. Call sites should use a name that says the call remembers a composable lambda under a fixed key. The arguments and behaviour must stay exactly the same, so the code reads clearly without any change in behaviour.

Today every screen builds its slot content with `L0.h_2.d(key, lambda, composer)`. The integer key, the content lambda object such as `WrappedContentLambda(left, 5)` or `ReferralTermsContentLambda(...)`, and the composer are passed straight through. The helper's name is unclear, and anyone reading a call site has to look it up. In this file it sits next to `startReplaceGroup(-516028300)` and `shouldExecute`, which already use readable names. That makes the unclear name harder to follow.

I am choosing a rename to `L0.ComposableLambdas.rememberLambda` over adding a wrapper beside the old helper. Keeping both names would leave two spellings for the same thing. The keys, argument order and flag integers must not change, because the keys probably identify the remembered slots. Every caller has to move in the same step, including screens not in front of me, so I still need to search the project for any remaining `h_2.d` references. A compile across the project should catch any caller I miss. A test should check that the affected screens compose exactly as they do now.